When the FTP server refuses the connection or the login, the error shown does not reliably report the server's reply. It should always carry that reply, and never crash on a missing one, so the user can tell why the FTP session failed.

Right now, when the connect reply is not a positive completion or `ftp.login` fails, the session calls `ftp.disconnect()` inside `runCatching` and only then reads `ftp.replyString.trim()` to build the `IOException` message. Two things go wrong. The read comes after the disconnect, so it may no longer return the server's reply. And `replyString` can probably be null here, so `.trim()` could throw a different exception that hides the "connexion refusée" message.

My fix is to read the reply into a local right after the failed check and before disconnecting. I'll guard it with `orEmpty()` and trim it, then use that value in the message. I don't want to wrap the whole message building in another `runCatching`, because that would still lose the reply text.

A test should check two cases. When the login is rejected, the `IOException` message contains the server's reply. When the reply is null, the message comes out with empty parentheses instead of failing.